The friend-circle screen and its sibling list fragments (topic list, fine-choose home list, circle list, friend-circle list) call and override Fragment methods through short, unclear names such as a, b, c, d, e, l and m instead of the standard Fragment API. As a result the code is hard to read, and lifecycle work like reading arguments or registering for events probably does not run or build against the normal support Fragment library. The fragments should use the standard names so that tabs, arguments and event registration behave as a reader expects.

FriendCircleFragment builds its four tab titles with a(R.string...), passes e() as the fragment manager to FriendCirclePagerAdapter, creates its header GridLayout with c(), and stores the tab type in new instances through myFragment.b(args). It also overrides d(Bundle) to read listType from b().getString(TAG), and overrides l() and m() to register and unregister itself with EventDispatcher. Going by the signatures and how they are used, these stand for getString, getChildFragmentManager, getActivity, setArguments, getArguments, onCreate, onResume and onPause. Under the short names, though, the framework probably never calls the overrides, so listType would stay null and the fragment would never receive events.

The fix is to use the real Fragment API names everywhere in this class. The pager gets getChildFragmentManager(), which is right for pages nested inside a fragment, rather than the activity's manager. onCreate keeps its try/catch, so a missing argument still leaves listType null, the case setupTabs reads as no requested tab. onResume and onPause keep EventDispatcher registration paired, so events arrive only while the fragment is resumed. Calling super at the top of each override keeps the base class's behavior. I am not adding any wrapper or helper methods. These are one-to-one renames that match the standard library, and adding helpers would only bring back another layer of unclear names.

The same pattern shows up in the other fragments that share PullListFragment, so they need the same treatment. FriendCircleListFragment, TopicListFragment and FinechooseFragment switch to setArguments/getArguments, getActivity and onCreate, and FriendCircleListFragment also switches to onResume. FinechooseFragment also switches to setUserVisibleHint, onPause, onStop and onDestroy, and onDestroy still sets running to false. CircleListFragment's getListView().k() becomes onRefreshComplete(), which is the pull-to-refresh list's own API. Other files probably use the same short names too, and they need a look in the same pass, or the build will break halfway through.

A test should check four things. A fragment created through the newInstance-style factory gets its type back in onCreate. setupTabs gives the pager four pages with the expected titles, and the offscreen limit equals the tab count. FriendCircleFragment registers with EventDispatcher after onResume and is unregistered after onPause. A fragment created with no arguments ends with a null listType instead of crashing.